When a coupon is applied on the accept-offer breakdown screen, the screen reloads, and the payment option rows can show up twice instead of being replaced. Afterward the list should show the same payment rows as before the coupon, once each. A duplicated list is confusing and risks a wrong choice right before the user is charged.

In AcceptOfferBreakdownAndFundingActivity, showTermsDialog resets the payment group by calling clearOptions on radioOptionListGroupPaymentOptions. Applying a coupon reloads the breakdown and probably adds the payment rows again. My guess is that clearOptions clears the option state but leaves the existing child views in the group, so the reloaded rows pile up next to the old ones. removeAllItems, on the same widget, looks like it drops the rows themselves. I'll switch to that instead of working around it at the place where the rows get added back. I still need to confirm what each method does in the widget.

In the coupon test couponReducesCharge, I'll read the group's childCount before applying the coupon. Once the discount text "-$10" appears, I'll assert the count is the same. That fixes the rule that the rows shown after the reload replace the earlier ones. The rest of the test stays as it is: accepting the offer, and checking the charged amount with the coupon's 1000 taken off.